The two static fields in GameState that hold the camera's top-left corner in map pixels are named spriteCount and stageIndex. Nothing about them counts sprites or indexes stages. ScreenLayout scrolls them, SaveStore saves them with the hero, and every screen-space draw subtracts them. The misleading names have already produced confusing comments, for example one saying a chapter load "resets the sprite and stage counters." Please give these fields names that say what they hold, everywhere they are used, so that coordinate code reads correctly. Behaviour and the save format must stay exactly the same.

In GameScreen these two fields are used wherever stage coordinates become screen coordinates. The damage-number drawing shifts the entity position right by 8 to get pixels, then subtracts spriteCount and stageIndex. The particle loop subtracts them in both setClip and fillArc. The two Pointer placements in the recovery and item branches do the same before offsetting by 10 and 50. Everywhere, the pair plainly means the camera's left and top edge. ScreenLayout moves them a quarter of the distance toward its target each frame and then copies them into cameraX/cameraY. The names come from nowhere I can justify, and the nearby comments repeat them, which makes the math look wrong.

I'll rename them to cameraLeft and cameraTop. I considered merging them into the existing cameraX/cameraY, since ScreenLayout copies one pair into the other. I'm keeping them separate because the copy only happens in ScreenLayout's scroll step, resetView and clear. Anything that writes the pair elsewhere, such as SaveStore on load or ScriptRunner.loadChapter, leaves cameraX/cameraY untouched until the next copy. Merging could change what gets drawn in between. I'll also give the declaration in GameState a short doc comment saying what the pair holds.

This is a pure rename, so every reference has to move together, or the build breaks. In GameScreen that means the damage-number code, the particle loop and its comment, and both Pointer blocks. It also covers EffectManager's effect placement, ScriptRunner.loadChapter and its doc comment, both directions of SaveStore, ScreenLayout's scrolling, isReady, resetView, the clear method and the class doc, and Player's case 32, comment included. SaveStore still writes and reads two ints in the same order, so existing records load unchanged. I should search the project for any remaining spriteCount or stageIndex, including reflective or string uses, though I expect none.

Tests should confirm behaviour is identical. A save written before the rename should load to the same camera position and hero state. Camera scrolling should still converge: isReady should become true after resetView. The screen positions of particles, effects and damage numbers should match at a fixed camera offset.